The save-complete dialog in TaskRunner looks up its title, message, Cancel and OK text with hard-coded numeric resource IDs. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. They should reference the named string resources instead, so the code stays readable and keeps working across rebuilds.

In TaskRunner's run path, after broadcasting intent2, the code builds a DialogBuilder. It sets params.title, params.message (formatted with the file), negativeText and positiveText through getText and getString, each with a raw integer such as 2131492933. Those literals only resolve correctly while the generated R table keeps the same numbering. The same IDs appear elsewhere: 2131492909 and 2131492911 are also used as cancel and ok in the chrome client, and 2131492909 as cancel in the long-click handler. So I'll use R.string.dialog_title, R.string.open_saved, R.string.cancel and R.string.ok, and import app.webview.R, since the package here is app.codec.

The listeners, setCancelable(false) and the rest of the flow stay as they are. The message still goes through String.format, so open_saved needs to keep its format placeholder. Other classes get the same swap. A test should check that the dialog shows the expected title, the message with the file path, and the cancel and ok labels.